When a user answers a step of the interview questionnaire, taps next, and then comes back to that step, every answer is gone. Radio choices are unchecked and the text fields are blank, so the user has to fill the whole step in again. Going back should show each question exactly as it was answered when the user last moved forward. The earlier info step should also keep its chosen case code when the user returns to it.

Right now the fragment builds its question views in the view-setup code. For each question it inflates a row and adds a RadioButton for each common answer, or it shows an EditText when the question has none. Each question is tied to its input view in mAnswerViews. When the user taps next, the code reads those views into an answers map and passes it to ScytInitActivity.onNext, but the fragment keeps no copy. Going back from a later step rebuilds the view, so the rebuild has nothing to restore from. The system's own view-state restore can't help here: every question's EditText uses the same id (et_scyt_answer), so any state it restores would be keyed ambiguously across the questions.

My plan is to keep the map from the last tap on next in a fragment field keyed by Question. While building each row, I look up the saved string. For a radio question I check the button whose text equals it. For a text question I set the field's text. I also call setSaveEnabled(false) on the EditText so the shared id can't make the system overwrite what I set. I store the answers only when next succeeds, which is the state the user left the step in. On the very first visit, saved is null, so no button gets checked and the field stays empty. One thing still needs a look: whether Question compares reliably as a map key across a rebuild. It probably does, as long as the same question objects are reused. The info fragment needs a matching fix to show mDz again. A test should answer a step, go to the next one, come back, and assert that the radio selections and the typed text are still there.